Two equalizer commands on the remote player server (the branches that come just before cases 100 and 102) report -1 to the client even when the underlying call succeeds. A client cannot tell success from failure, so equalizer settings look broken. These commands should report the standard audio-effect success code when the call goes through. Releasing the server's resources should also not race with other calls.

In the command dispatcher, the two equalizer branches just before cases 100 and 102 wrap the equalizer call in a try/catch. The catch returns -1, but the normal path after the try also returns -1. So every outcome looks like a failure. The fix on the success path is to return AudioEffect.SUCCESS. That is the value the platform's audio effect API uses for success, so callers that check results the AudioEffect way read it correctly. I keep -1 in the catch so real failures still show as errors. I also leave the null-equalizer early return alone. Some clients may have learned to ignore this code, but an honest success value is what the platform contract expects.

releaseResources notifies listeners and may release and clear the equalizer. If two threads reach it at once, for example a binder call and a teardown, it could release twice or clear the reference while another path is using it. Marking the method synchronized serializes those calls on the server instance. The other places that read equalizer probably need a look too. Tests should check that a successful call returns SUCCESS, that a throwing equalizer returns -1, and that concurrent releases notify listeners as expected without errors.